In the tool container's take-item logic, the variable holding the result of inserting a stack into the player's inventory is called `count`. It actually holds what did not fit, so the loop's bookkeeping reads misleadingly. I want the name to say what the value means, with no change in behaviour.

The loop copies the item, sets the copy's size to 64 and inserts it into `player.field_71071_by`. The comment says the insert call returns what did not fit. That result goes into `count`, and `countInInventory` is reduced by `64 - count`, which is the amount actually placed. The loop repeats while `count <= 0 && takeAll`, so it continues only when the whole stack fit. Calling that value `count` invites the reading "number inserted", which would make both the subtraction and the loop condition look inverted. That misreading could easily lead someone to "fix" a bug that is not there.

I am renaming it to `leftover` in the declaration, the assignment, the subtraction and the loop condition. I am not restructuring the loop or changing its arithmetic, because the logic is correct and only the name misleads. Since behaviour must stay the same, a test should pin down the current results. With `takeAll`, stacks of 64 keep being inserted while each one fits fully, and the loop stops once some remainder is returned. `countInInventory` should drop by exactly the amount placed. When nothing moves, the method should return early, as the `copyCountInInventory == countInInventory` check already makes it do.